The dice lobby screen cannot get its view model through Hilt the way the other feature screens do. Its state handling also no longer matches the dice UI state: the skin, the error text and the one-shot "open this game" signal are written under names the state does not use. The penalty lobby is being moved to one set of names for the message and navigation signal, and dice should match. The lobby must build, be injectable, and keep its current behaviour: input validation, ignoring taps while busy, keeping the lists on a load error, and navigating after create, accept or join.

DiceViewModel has an @Inject constructor that takes the DiceRepository and UserPreferences, but the class has no @HiltViewModel annotation. The screen therefore cannot obtain it from Hilt's view model factory the way the other feature screens probably do. Inside the class, some state writes use three names: `skin` for the dice skin collected from `prefs.diceSkin`, `error` for user-facing text, and `gameId` for the id the screen should navigate into. The dice UI state has probably moved to `diceSkin`, `message` and `navigateGameId`. PenaltyViewModel is being switched from `error` and `navigateToMine` to `message` and `navigateGameId` at the same time, so these `copy` calls would stop compiling.

I could rename the state fields back to the old dice names instead. That works against the point of the wider change, which is for both lobbies to expose the same shape, so that the message snackbar and the navigation signal are handled the same way on each screen. I'll follow the new names and add `@HiltViewModel` with its import. I'll leave the constructor alone: it already has the repository and preferences that Hilt has to provide. Whether bindings for both exist in the graph still needs a look.

The renames must not change behaviour, so I'm keeping the order inside `start` exactly as it is. The stake is parsed with `toDoubleOrNull`. A null result, or a value `<= 0`, sets "Enter a stake" and returns before the busy guard, so "0" and "abc" are still reported even while a request is in flight. `joinByCode` works the same way: a blank code sets "Enter a code" before the busy check. On success, create stores `r.data.gameId`, while accept and join store `r.data` directly as the navigation id. On error, each sets the message from `toUiMessage()` and clears `busy`. `Result.Loading` stays a no-op. In the lobby load, an error only clears `loading` and sets the message, so the previous `open` and `mine` lists survive.

`openMine` writes the navigation id directly, `consumeNav` nulls it, and `consume` nulls the message. I'm updating the KDoc above them so it names the new field as the one-shot signal that stays set until `consumeNav` is called. `setDiceSkin` only writes to preferences. The skin reaches the state through the collector in `init`, which now writes `diceSkin`.

Outside this class, the dice screen composable probably still reads `state.error`, `state.gameId` and `state.skin`, and has to move to the new names. The same applies to any existing dice view model tests or fakes that assert on those fields. I should also confirm the screen gets the view model through `hiltViewModel()` now that the annotation is there.

Tests should pin down several things. `start("0", …)` and `start("abc", …)` each set "Enter a stake" and never call `repo.create`. A second `start` while `busy` is dropped. A successful create sets the navigation id from the returned game, and `consumeNav` clears it. A failed accept or join sets the message and resets `busy`, and `consume` clears the message. A blank join code sets "Enter a code". A failed lobby load keeps the earlier `open` and `mine` lists. Emitting a value on `prefs.diceSkin` shows up as the state's dice skin.